The data-binding classes, including EditorBinding2, override lifecycle methods that have single-letter names (t, w, x, y). A reader cannot tell what each one does. The comments have to explain the letters, and they can drift. The methods should carry descriptive names that say what they do: run the bindings, report pending work, invalidate everything, and request a rebind. That keeps the binding code readable and consistent across all the binding classes.

In EditorBinding2 the constructor tags the root view and then calls x(), which sets dirtyFlags to 1 and calls y() to ask for a rebind. t() clears dirtyFlags under the lock and binds nothing. w() reports whether dirtyFlags is nonzero. The Javadoc on dirtyFlags talks in terms of w() and t(), so the meaning sits only in the comments. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays the same: the lock, the initial -1L, and the value 1L all stay as they are.

These are overrides, so the base class has to be renamed at the same time. So does every other binding subclass: the tab card, card actions, highlight, the view pager card with its nested calls on the included binding, and the read-library fragment, where included layouts and mapBindings are renamed as well. Any missed override would either fail to compile or quietly stop overriding. A test should check that a fresh binding reports pending work, and that executeBindings makes hasPendingBindings return false.